In ValueCodec.encodeScalar, the parameter that holds the number of bits to write is called bitDataType, which reads like a type code rather than a length. The name, its javadoc, the inline comment and the failure message should all call it a bit length, so callers are not misled about what to pass. The encoding behaviour must stay exactly as it is.

Today encodeScalar allocates a zeroed byte[byteSize], writes the low bits of the value from bit 0 through insertU64(buf, 0, bitDataType, bits), and throws IllegalStateException if the return code is not OK. The value is only ever used as a count of bits, yet it is named bitDataType. The javadoc ("写入的 bit 数") and the example in the comment (byteSize 4 with 16 bits) also treat it as a count. The name is the only misleading part, so I rename it to bitLength and leave the logic untouched.

The rename has to reach every place that mentions the old name: the @param tag, the summary line, the inline comment about zero-filled high bits, the insertU64 call, and the text of the exception. The message then reads "编码 " + bitLength + " bit 值失败", which is the same output as before, since only the variable name changes. Java callers pass arguments by position, so they probably need no edits. Other methods in the class may use bitDataType the same way, and they still need a look. Behaviour is unchanged, so any existing tests that check the encoded bytes, and the exception when insertU64 fails, should pass as they are.